The invite-to-mic guide dialog no longer compiles. Its view binding's close button, accept button and blank backdrop are now exposed under different property names. The dialog should build again, and closing, tapping the backdrop and accepting should keep their current effects.

GuideInviteMicDialog registers itself as the click listener for vb.ivClose, vb.tvAccepted and vb.viewBlank through setOnClickListenerForAll, and its onClick dispatches on the same three references. Close and blank both log LiveRoomClickStats.clickInviteSeatClose and dismiss. Accept logs clickInviteElleFen with micGuideRewardFlag and then goes on to the request, unless the count is -1. The generated binding now probably names these views close, accepted and blankView, following the same renaming applied to SurprisePackageDialog and FollowPackageDialog. So the fix is to point both the listener registration and the when branches at the new names, and nothing else.

The registration and the dispatch must use the same properties. If either still used an old name, the code would fail to build. Nothing in the logic changes. RefusedRoomIds still records the room id, or 0 when there is no room session, before the branching. The avatar binding is untouched. A quick manual check should confirm three things: close and backdrop dismiss the dialog and fire the close stat, and accept fires the accept stat.